When fetching direct-message chat groups, a failure to parse the server's response is only printed, and listeners are still notified as if everything succeeded. Listeners should get the parse error message, so the UI can react to a broken load instead of treating it as success.

Right now the callback given to HttpUtils.post branches on whether a response exists. If one exists, it parses the body into a JSONObject, reads "data", and hands that to JSONParser.parseChatGroupsByDmChat. A missing "data" key passes null to the parser. Any exception is printed, and the finally block always calls notificationGetChats(null). As a result, a malformed body or a parser failure reaches listeners the same way as a clean success. Only the no-response branch passes e.getMessage().

I'll keep the try/finally shape and record the failure in a local variable that the finally block passes along: null on success, otherwise the exception's message. Exceptions such as NullPointerException can carry a null message, which would again look like success, so I fall back to exception.toString(). Listeners' handling of a non-null message probably needs a look, since this path never sent one before. A test should feed a body that fails to parse and assert the posted event carries a non-null message, and feed a valid body and assert the message stays null.